The scanner and the printer each manage their own background threads. The scanner starts a fresh daemon thread for every init callback and every scan, and the printer keeps a private single-thread executor. Both also log straight through Android's Log class with their own tags. That makes thread use across the device layer hard to control and leaves the logs inconsistent with the rest of the project. The scanner and printer should run their background work and listener callbacks on the project's shared worker pool and log through the common logging helper. Scan and print behaviour, including result codes, must stay the same.

Today `ScannerImpl` creates raw threads in two places. `initScanner` spins up a daemon thread named "scanner-init" just to call `listener.onInitResult(result)`. `startScan` builds a daemon thread named "scanner" that runs `scan(session, bulk, interval, deadline, listener)` and stores it on the `Session`. `stopScan` then uses that stored thread: it sets `stopped`, interrupts the thread unless it is the current one, clears `mSession` and closes the camera. `PrinterImpl` does something similar with its own `newSingleThreadExecutor`. I want both classes to hand their work to the shared executor singleton and drop their private threading. I also want their `Log.d`/`Log.e` calls with a `TAG` to go through the common logger using `{}` placeholders.

The awkward part is the interrupt in `stopScan`. Once the scan runs as a task on a pooled thread, the session no longer owns a thread. Interrupting whatever thread ran it is wrong, because the pool may already have reused that thread for another task, which would then see an unrelated interrupt. So I am removing the `thread` field from `Session` along with the interrupt, and stopping relies only on the volatile `stopped` flag plus `Camera.close()`. I could instead submit the scan and keep its `Future` so I can cancel it. That would reintroduce interrupt semantics on a shared pool, and the flag already exists and is checked by the loop, so I am not adding more machinery.

That puts the weight on how fast the loop notices the flag. If the loop blocks, for example on a frame read or while waiting out the interval, it now exits only when that wait returns or when `Camera.close()` unblocks it. I still need to check the body of `scan` to confirm it never waits indefinitely without re-checking `stopped`. The self-stop paths stay correct. The timeout branch and the single-mode result call `stopScan()` from the scan task itself, and the old `currentThread` guard existed only for the interrupt, so it disappears with it. The timeout path still runs under `synchronized (this)` with the `mSession == session` check, so a stale session cannot report a timeout for a newer scan.

A scan now holds a pool thread for up to its whole timeout. I need to check the pool's sizing in the executor factory: if it is very small, a running scan could delay a print job or an init callback. The printer also loses its strict one-at-a-time worker. Its `mPrinting` guard should still prevent overlapping jobs, but that is worth confirming. Callbacks now arrive "on a worker thread" rather than on the scanner's own thread, and I am updating the class comment to say so. Any caller that relied on the thread name should be checked.

Tests should pin down several things. Init and scan results must still be delivered off the caller's thread. After `stopScan` no further `onScannerResult` arrives, and the task finishes promptly. A timeout reports -30103 exactly once. Single mode stops after the first code. Starting a new scan right after stopping one never receives results from the old session. A print still delivers `onPrintResult` and clears the busy state.